The cash register screen's slots don't line up with its GUI texture. The layout has been made shorter and now has a single row of register slots above the player inventory. Slot positions need to match the new art so items appear in the right boxes and clicks land on the right slots.

Right now CashRegisterMenu puts the register's item-handler slots in one row at y 35. The three player inventory rows start at y 84, 18 pixels apart, and the hotbar sits at y 142. Those are the usual offsets for a tall container screen. The new background is shorter, so the slots no longer match the drawn boxes. I only need to move the y coordinates and can leave the x math (8 + si * 18) alone. The register row goes to 18, the inventory rows to 49 + sj * 18, and the hotbar to 107. I'm keeping the 18-pixel row spacing and the 4-pixel gap between the last inventory row and the hotbar, so only the vertical offset changes.

The slot order and indices don't change, so shift-click logic based on slot index should still work, though quickMoveStack probably deserves a quick check. The matching screen class probably also needs its imageHeight, texture, and label positions (for example the inventory title) updated to fit. A manual check should confirm that every slot's hover highlight sits exactly on a drawn box.